The error-handling imports are split across many places. `ApolloFailure` and `NetworkFailure` come from several local packages, and `ErrorType` and `NetworkErrorKind` come from `app.error3`. Every file should refer to one shared set of definitions, so that error mapping stays consistent and duplicated types can be dropped.

In this file `ApolloFailure` and `NetworkFailure` come from `apm.network`, and `ErrorType` and `NetworkErrorKind` come from `app.error3`. Other files pull same-named classes from `app.failure`, `app.failures`, `app.errors`, `app.error4`, `exceptions` and `failures`. There are probably several parallel hierarchies that only look interchangeable. `ApiErrorException` is already an alias for `sdk.error.SdkBaseException`, so the SDK is the natural home. I'll alias `TypedException` as `ApolloFailure` and `ErrorCodeException` as `NetworkFailure`. Keeping the old local names through `as` means the bodies that reference them don't need edits. I'll point `ErrorType` and `NetworkErrorKind` at `app.error`.

`HttpError` and `ErrorInfo` keep their old packages for now. Since `is` checks are involved, I still need to verify that the SDK types sit in the expected hierarchy and expose the members this file uses. The same switch is needed in every caller, including files not yet touched. A test should show that each failure kind still maps to the same `ErrorInfo`.